When the game's surface is destroyed and the player then leaves the screen and quits, the game thread stays blocked waiting for a surface that never returns. The game never unloads and its thread never ends. Stopping the game must release that wait so shutdown completes.

The loop waits on waitLock until isSurfaceReady() is true. Nothing else can release it, and the comment says setSurfaceReady does not notify, so whoever marks the surface ready must notify. After surfaceDestroyed, that never happens. The thread then stays in WAITING even after the stop path sets the state and notifies pauseLock, because it is parked on waitLock and not on pauseLock. Quitting from the menu therefore hangs.

I will widen the wait condition so it also exits when this.state is 5, the stopped state. In the method that already notifies pauseLock, I will also notifyAll on waitLock so the parked thread wakes and rechecks. Notifying waitLock alone would not work, because the loop would just recheck isSurfaceReady and sleep again. Checking the state alone would not work either, because nothing wakes the thread. The code after the wait probably needs a look to make sure it handles a stop with no surface, rather than trying to draw. The test teardown should cover this sequence: destroy the surface, wait for WAITING, pause the screen, unload the game, and then check that the thread ends.